At startup, the Europe/Paris time zone is forced only after the database connection is already opened. That connection keeps the time zone it started with, so on machines with another default zone its dates disagree with the rest of the application. It should use Europe/Paris as well.

Right now the startup sequence creates the PerformanceScanner, gets the BddTransport instance and the ConnexionSettings instance, and calls conn.loadDefault. Only after that does it check TimeZone.getDefault() and, if the ID is not "Europe/Paris", log a warning and call TimeZone.setDefault. The comment says this should cover every later date computation. But the database connection, which probably reads the JVM default zone when it opens, has already captured the old zone. So date values going through it can be shifted compared with the ones computed afterwards.

The simplest fix is to move the time-zone check and override above the PerformanceScanner, BddTransport and ConnexionSettings setup. I'll also extend the comment to say the database connection is included. Resetting the connection's zone after it opens might work, but it depends on driver behaviour and adds more code. When the zone is already Paris, nothing changes. Whether other getInstance singletons initialised earlier in the startup cache the zone still needs a look. A test should run with a non-Paris default zone and check that dates read from and written to the database match Europe/Paris.